On the key services screen, the notice shown when a service action begins names the wrong action. Starting a service says it is restarting, and restarting says it is starting. Each action should show its own message so users know what is actually happening.

In KeyServiceActivity's HandleServiceTask, the code that runs when a task begins switches on the action code and shows an INFO Crouton. Case 1 shows common_state_restart_task_start, case 2 shows common_state_stop_task_start, and case 3 shows common_state_start_task_start. Elsewhere 1 probably means start and 3 means restart, so the start and restart messages are swapped. The stop message is correct. The fix is to swap the two string resources so case 1 shows the start text and case 3 shows the restart text.

I keep the numeric codes as they are and only move the messages. Renumbering the codes would also touch every caller that passes them. I still need to check what the callers pass for start and restart, and whether any completion or error messages later in the task have the same swap. A test should start, stop and restart a service and check that the matching "task start" text appears for each.